The shared base activity no longer builds against the current ads SDK and app configuration. It imports the config class from a package it no longer lives in, reads interstitial ad-unit fields under old names, and calls ad APIs by unclear one-letter method names. There is also a runtime problem. On devices with no VPN network at all, the VPN check throws. That exception is treated as "VPN detected", so the app closes for ordinary users. The base activity should compile again, keep the same ad behaviour, and close the app only when a VPN is actually connected or connecting.

Today `isNetworkConnected` takes `ConnectivityManager.getNetworkInfo(17)` and calls `isConnectedOrConnecting()` on it directly. When no VPN network exists, that info is probably null, so the call throws. The catch block then returns true, and the caller closes the app. Its own comment admits that a null result counts as detected. I'll add a null check before the call, so a missing VPN network means no VPN. Any other exception still returns true, as before. `LanguageActivity.isNetworkConnected2` has the same shape, so I'm changing it the same way to keep the two checks consistent.

The rest is about compiling. Other activities, such as `SSFFGGDH`, import `AppConfig` from `com.branevio.demo.AQQWWEWIOI`, so the base activity should import it from there too. `SSFFGGDH` sets its banner unit from `AppConfig.adsBanner`, so the interstitial id here probably follows the same naming as `AppConfig.adsInterstitial`. I still want to confirm that field exists.

The calls `AdSize.a(...)` and `new AdRequest.Builder().d()` have unclear names. The SDK's named equivalents are `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `build()`, matching the named ad calls in `SSFFGGDH`. The pixel-to-dp conversion stays as it is, for example 1080 px at density 2.625 gives 411. The Facebook interstitial is still always created, and the Google one is only created when its unit id is non-null. Other callers of these ad APIs may need the same renames, and that still needs a look.

For tests, the key case is the VPN check. With an active network but a null type-17 info, it should return false. With a connected or connecting VPN info, it should return true. With no active network, it should return false. A forced exception should still return true. A light check that the interstitial is only created when the configured id is non-null would also help.